AuthService is hard to read and does not build against the libraries the app uses. Every public auth entry point (signIn2, signUp2, confirmSignIn2, confirmSignUp2, changePassword2, resendConfirmationCode, requestPasswordReset, confirmPasswordReset) takes a result holder of an unclear type called q_2 and reports through a method named k. The Cognito exception classes are also imported from a package path the build may not provide. The class should use the standard AndroidX live-data type and its plain API, and import the Cognito exceptions from the package the project actually depends on, so that sign-in, sign-up and password flows compile and keep reporting the same results.

Every flow in AuthService has the same shape. A public method takes a holder typed q_2<LoginResult>, calls the AWSMobileClient, and in onResult or onError hops to the UI thread with ThreadUtils.runOnUiThread. Then a private static handleResult or handleError builds a LoginResult and hands it over with liveData.k(...). The post*Error helpers do the same for synchronous failures. It is unclear what q_2 and k stand for, and nothing in the class explains them. Callers such as view models almost certainly hold an ordinary AndroidX MutableLiveData, so the signatures probably don't match what callers pass.

There are two separate causes. First, the result holder is typed against a class name, q_2, that does not describe itself. I want these signatures to say MutableLiveData so that anyone reading them knows what a caller has to supply. Second, the error handlers import the Cognito model exceptions (InvalidParameterException, LimitExceededException, PasswordResetRequiredException, TooManyRequestsException, UserLambdaValidationException, UserNotConfirmedException, UsernameExistsException) from com.amazonaws.services.cognitoidentityprovider.model. I'm switching them to com.amazonaws.services.cognitoidp.model, which I take to be the package the project's dependency provides. I still need to confirm that against the build before relying on it. If the classes came from a package that is on the classpath but is not the one the client throws from, the handlers' type checks on the caught exception would never match, and errors would fall through to the generic client-error message.

Rather than adding an adapter or a local wrapper around the holder, I'll type the parameters directly as androidx.lifecycle.MutableLiveData and call setValue. I choose setValue over postValue on purpose. Every asynchronous path already marshals onto the UI thread before calling a handler, and the comment on the post*Error helpers says they run only from synchronous-failure catch blocks on the UI thread. setValue delivers immediately and keeps each result. postValue could merge two quick results into one, and it would mask a threading mistake instead of exposing it.

The private helpers take a raw MutableLiveData, as they took a raw q_2 before. That keeps their bodies unchanged at the cost of unchecked-call warnings. The public methods keep the <LoginResult> parameter. The try/catch around each handover stays, so an exception from an observer is still only logged. The "if (res != null)" and "if (err != null)" guards also stay, so a branch that leaves the result null still sends nothing. The mapping from exceptions and result states to StringIds is not touched.

Outside this class, every caller of these entry points has to pass a MutableLiveData<LoginResult>, and those call sites still need a look. The surrounding code is moving in the same direction. ApiBaseClient now signs out through AuthService.signOut2() and throws AuthenticationException, and the purchase callbacks catch that exception too. I should check that signOut2 exists with the expected signature before I finish.

A test should drive each public method with a stubbed client and check three things. First, the success path sets the SUCCESS result, or the username result for signUp2. Second, each mapped Cognito exception yields its specific StringIds value rather than clientError, which proves the cognitoidp imports are the classes actually thrown. Third, the value is set on the main thread and is set synchronously when the handler runs.